The attack list message decoder validates incoming data against hard-coded numbers: a 128-entry cap and a highest mode value of 3. These duplicate rules that belong to the attack list itself, so the two can drift apart. The decoder should check against the attack list's own definitions of the entry limit and the valid modes.

Right now the decoding method in MessageMaidAttackList reads the operation and size, then rejects the message if operation is above 2 or size is above 128. For each entry it reads a key and a mode, and it rejects the entry if the key is longer than 64 * 3 characters, if the mode is above 3, or if entries.put returns a previous value, which means a duplicate key. The 128 and the 3 are magic numbers that should mirror what MaidAttackList enforces. If someone changes the list's limit or adds a mode there, the network check would quietly disagree with it.

I plan to reference MaidAttackList.LIMIT for the size check and MaidAttackList.FRIENDLY as the highest valid mode. This assumes FRIENDLY is the last and largest mode value, which I still need to confirm in MaidAttackList. I also need to confirm that LIMIT equals 128 and that both constants are accessible from this class, so the behaviour stays identical. I am leaving the operation bound of 2 and the 64 * 3 key length as they are for now. The comment that still says "at most 128" should probably refer to the limit instead. A test should show that exactly LIMIT entries and mode FRIENDLY are accepted, and that LIMIT + 1 entries or mode FRIENDLY + 1 throw IllegalArgumentException.